Callers currently reach the shared helpers through the `AppUtils` object and start requests with one generic helper. The utility layer is being reorganised into top-level functions with clearer request-observing helpers. The doctor fragment must keep compiling and keep starting the accept-order flow once the order loads.

Right now the fragment imports `loadDefaultLayout` through `app.util.AppUtils` and uses `launchRequest` in one place. When the order id path is taken, it shows loading and then calls `launchRequest` on `viewModel.loadAlviBex(orderId)`, passing `StartAcceptOrderAction` as `onSuccess`. The util package is moving these helpers to top level. In the accept-order activity, request starting is being split into `observeApiResponse`, which takes an explicit owner. So `launchRequest` is probably going away, and the fragment has to follow.

I'll import `loadDefaultLayout` straight from `app.util`. I'll switch the call to `observeResult`, which here takes the flow plus an `onResult` callback, and keep handing it the same `StartAcceptOrderAction`. That action's type has to match what `onResult` expects, so it still needs a look. I also need to check whether it now gets called on failure as well as success. A test should pin down that a successful load still triggers the accept-order action with the same orderId.